TrustedDomainCache still carries several login-origin and deep-link bookkeeping flags that nothing needs any more. Leaving them in suggests they drive navigation after login, which misleads anyone reading the cache. The cache should hold only state that is still in use.

TrustedDomainCache is a global object of mutable @JvmField state. Next to deepLinkTarget and reloadHtml5G it keeps fromOtherPageLogin, fromWebPageLogin and fromWebHomePageLogin. The comment says these record where the user came from when a login page opens, so the app can return there afterwards. It also keeps fromDeepLinkFromSSOChecking and containSplash. I take these five to be dead, and I plan to delete them together with the login-origin comment block. I leave deepLinkTarget, its comment, reloadHtml5G and firebaseDisabled exactly as they are.

Since they are @JvmField, Java callers reach them as plain static fields. Before deleting, I still need to search the whole project, both Kotlin and Java, for every read and write of the five names. Any stray use would stop compiling. I also need to confirm that nothing depends on their false defaults. No other code changes along with this, so that search has to come back empty. There is no behaviour to test. A clean build is the real check, and it should be followed by a quick run through login and deep-link entry to confirm the flows still work.